The notification details screen's view model is hard to read and out of step with the rest of the presentation layer. Its reactive chain and disposable container go through single-letter calls whose meaning is unclear. It still pulls the Resource type and the loading, success and error helpers from the old presentation package. I want this view model written against the plain, well-known RxJava API and the current presentation helpers, so it builds against the same package as the other screens. Its behaviour should stay the same: loading, then success or an error message, including the generic fallback message.

Right now NotificationDetailsViewModel keeps its subscriptions in a container built by `l.a.q.a()`. Both fetch paths chain calls named `c`, `k`, `f` and `i`. From the arguments I can tell these are a subscribe hook that sets loading, a scheduler switch to `Schedulers.io()`, a map into `NotificationItem`, and a subscribe with success and error callbacks. `onCleared` calls `f()`, which is probably the dispose. The names say none of this, and the chain reaches the LiveData through `setLoading`, `setSuccess` and `setError` from `uno.intersoft.presentation.extensions`. `Resource` also still comes from `uno.intersoft.presentation`. The other view models are moving to `uno.welnodex.presentation`, and this one needs to follow.

I'm going to spell the chain out in standard RxJava: a `CompositeDisposable` with `add` and `dispose`, and `doOnSubscribe`, `subscribeOn`, `map` and `subscribe`. For the LiveData I'll use the receiver-style `postLoading`, `postSuccess` and `postError` from the new package. The posting variants fit here. `doOnSubscribe` sits above `subscribeOn(io)`, and there is no `observeOn`, so both the loading hook and the callbacks run off the main thread. A post-style update is the right choice for that. The mapper call becomes `NotificationItemMapperKt.toNotificationItem(response)`, the same form `MyAccountViewModel` uses for its mapper. That keeps this file consistent with `MyAccountViewModel` instead of mixing calling styles.

`BaseViewModel` stays imported from `uno.intersoft.presentation.base`. I'm not touching the inheritance.

I have to keep the edge cases as they are. `fetchNotificationDetails` dereferences `selectedLanguageServerLocale!!` inside the `try`. A missing locale must still end in an error resource with "Something went wrong.", now sent through `postError`. A throwable with a null message still passes that null on unchanged. `fetchNotificationById` has no `try` today, and I'm not adding one. The arguments "1" and "1" to `getNotification` stay as they are.

The same treatment goes into the sibling view models that change alongside this one: `NotificationsViewModel`, `MyAccountViewModel` and `ServiceViewModel`. Each of them also had the unclear container, the unclear chain calls and the old helper imports. The new presentation package has to provide `Resource` and the three post extensions, and the mapper file has to expose `toNotificationItem` under `NotificationItemMapperKt`. Both of these still need a check before this compiles.

A test should use a fake `NotificationUseCase` and observe `getResult()`. It should pin down that loading is posted and then the mapped item on success. It should check that an error posts the throwable's message. It should check that a null server locale in `fetchNotificationDetails` posts "Something went wrong." Finally, it should check that `onCleared` disposes pending work, so a late emission no longer updates the LiveData.